In the meal list, a header whose meal description matches none of the known keywords keeps the icon of whatever recycled row it reuses, so it can show a wrong icon such as the milk one. Every header should show a predictable icon, including unmatched ones.

The group-view code in PortateAdapter lowercases getDescrizionePasto() and runs an if/else-if chain on substrings such as "colazione", "matt" and "ser". Each branch calls setBackgroundResource on ivHeaderChild, and the first match wins. When nothing matches, no branch runs. A convertView handed back by the list still carries the background from its earlier row, which is the stale-icon problem. The comment above the chain even says so.

The fix is to close the chain with an else that always sets a background. Then every path through the method overwrites the recycled state. I'm using R.drawable.primi as the default because that matches the layout's icon, per the updated comment; I should confirm that in the header XML. I could clear the background before the chain instead, but that would leave unmatched headers with no icon, which doesn't match what a fresh view shows. Matched descriptions and the order of the checks stay the same. To test, bind a "colazione" header, then rebind the same view with a description that matches no keyword, and check that the background is primi rather than latte.